When the share settings for an album are saved, new or existing, the modified-time field ends up holding the username and the modifier field holds the timestamp. The two values should go to the right fields so album records show who changed them and when.

Both save paths in MyActionShareSetting, the new-album branch and the existing-album branch, call setModifiedTime(LanrariaApp.username) and setModifier(TimeUtils.getCurrentTimeLong()). The creation fields beside them are set correctly: setCreatedTime takes the timestamp and setCreator takes the username. So this is a plain swap of arguments in the modification pair. The fix is to give the current time to setModifiedTime and the username to setModifier in both branches. The parameter types of these setters probably let either value through, which is why this compiled; that still needs a look on Log_Album.

Rows saved before this fix probably hold swapped values. Whether anything reads these fields and needs a cleanup I still need to check. The existing-album branch keeps its index3 and creation fields, and the delete-then-save transaction stays as it is. A test should save a new album and an existing one, then assert that modifiedTime looks like a timestamp and modifier equals the username.